The face-to-face dialogue screen does not build or run correctly. Its list setup adds the touch listener through an unclear internal field. It builds the vertical layout manager from a bare integer instead of a context. The text-input path reads the presenter's translator under a field name the presenter no longer uses. The screen should compile again, register touch handling properly, and keep detecting and translating typed text.

In initRecyclerView the fragment builds a RecyclerItemTouchListener and then adds it straight into an unclearly named collection, `recyclerView.o`, rather than going through the public `addOnItemTouchListener`. The public method is the one the sibling FaceToFaceFragment already calls. The layout manager is built as `new LinearLayoutManager(1)`, passing an orientation where the constructor expects a Context. I'll give it `appContext`, the context this fragment already uses elsewhere, and leave the following `setOrientation(1)` call to set the vertical direction. SimultaneousFragment and FaceToFaceFragment have the same constructor misuse and get the same fix.

The second problem is in the input-detection path. It reads `currentPresenter.textTranslate`, but the presenter's field is being settled on one name, `textTranslator`. KeyboardSendListener moves to that name at the same time, away from its own `textTranslation`. I'll point this path at `textTranslator` too, so every caller uses the same TextTranslateAbility instance. I should grep for any other leftover spellings of that field.

A check should confirm three things. The dialogue list scrolls vertically. Item taps reach DialogueItemClickListener. Typed text still logs "detect", and empty input still hits the "translate text is empty" warning.